The hero picker hands its selection to listeners typed as a city listing, even though the rows it loads are generals. Callers then read a "guild id" to appoint or equip a general. The callback contract should name the general-listing type it actually carries and expose a general id, so the code reads correctly and is less easily misused.

Today ResultCallback.deliverResult takes a CityListing. HeroPickerPage fills its heroes vector with CityListing.loadListings and casts the selected row to CityListing before handing it to the listener. TeamOpenListener, ItemOpenListener, GameCallback, OwnerChangeListener, StaminaPanelCallback and LegionPickListener all receive that object, even though each handles a picked hero. LegionPickListener and TroopActionPage then call getGuildId to get what is really the general's id. The type name and the accessor both mislabel what the data is.

I'll treat this as a pure rename to GeneralListing with getGeneralId, and not add a separate general type beside the city one. Since the picker parses a single row format, one class that is named correctly is clearer. TeamOpenListener only needs its import and parameter type updated. Its null handling stays as it is: it closes the panel first and acts only when the result is non-null. Other users, such as HeroTrainPage, EquipmentPanel, HeroTrainPanel and the ArtTest constructors, probably need the same update, so I still need to check them. A test should confirm that the panels still build from a default GeneralListing and that the picked id still reaches the request's gid parameter.